The GCM sender id and the push server register URL are typed out as literal strings in several places: GCMStarter's configuration check, its registration call, and the GCMIntentService constructor. Changing the sender id today means hunting down every copy. Each value should be set in a single place, so that all these uses stay in agreement.

GCMStarter today checks whether configuration is present by comparing string literals against null and testing their length. Literals are never null, and their length is fixed, so the check only guards against someone editing every copy consistently. The same sender id literal is passed to GCMRegistrar.register, and GCMIntentService hands it to its super constructor. ServerUtilities already holds SERVER_URL, the URL GCMStarter names, so that class is the natural home for the sender id too. I'll add a SENDER_ID constant there and point all three users at ServerUtilities.SERVER_URL and ServerUtilities.SENDER_ID.

That makes the null and empty check meaningful again for SERVER_URL, which is a non-final static and could be reassigned. SENDER_ID can be final, since nothing should change it at runtime. The sender id's placeholder value is not touched; filling in a real id is separate work. A test should confirm that the check trips when SERVER_URL is emptied or null. It should also confirm that the intent service and the registration call use the same sender id.